The Kotlin code carries redundant noise that makes the compiler emit warnings. There are `!!` assertions on a non-null `BaseApplication.instance`, needless casts, unused imports and throwaway temporaries. The goal is to clean these up so the build is warning-free and easier to read, with no change in behavior.

In this utility file, `getDrawable` calls `BaseApplication.instance!!`. Several other call sites already use `BaseApplication.instance` directly, for example `updateUserInfo` in the login and my screens. That suggests the property is non-null, so the `!!` only produces an "unnecessary non-null assertion" warning. I will drop it here and in `CommonUtils.getAndroidId`, where I will also switch to the `contentResolver` property syntax. Still, I should confirm how `instance` is declared before relying on that. `toBeanList` stores the `ParameterizedTypeImpl` in a `var` that is never reassigned. Inlining it into the `fromJson` call removes that warning without changing the generic type that Gson receives.

Elsewhere the same cleanup applies: the `as Spannable` casts around `Selection.setSelection` and the `as JsonObject` casts on `result.data` inside `run`, since `this` is already that type. There are also unused imports, a redundant `!!` on `model`, and single-use locals in the login success handler. A test only needs to show that login, the profile load and drawable lookup behave exactly as they did before.